The utility helpers used across the app (date formatting, logging, toasts and related file and storage checks) have changed their method names. Call sites such as PrepareDetailListActivity still use the old names, so the project no longer builds. Every caller needs to use the current helper API, with behaviour unchanged.

In PrepareDetailListActivity, the code that builds the parameter map for the prepare request gets its timestamp from DateUtils.formatDate(new Date()). The IPSERVER_PrepareDetailListActivity subscriber logs the incoming IP with LogUtil.debug. The helper classes now use different names: DateUtils.format, LogUtil.d/e/i, ToastUtil.show, and in other files FileUtils.createDir and NetworkUtil.hasSdCard. These old calls are probably compile errors now. My plan is to rename at each call site and leave the arguments as they are. I don't want to add deprecated aliases in the utilities, because that would hide the split instead of finishing the migration.

The risk is in meaning, not in syntax. DateUtils.format needs a look to confirm it gives the same pattern formatDate gave. The "time" value goes into paramMap next to prepareID and schoolID, so a different format could change what the server receives. A unit test should fix the output format of DateUtils.format. The rest of the project still has to be checked for any remaining old names.